ProfileImageBinding, like the other view-binding classes in the app, implements an interface with the unclear name h1.a_2. It exposes its root through a method named b() and finds children through h1.b_2.a. This makes the binding hard to read and leaves it unusable by code that expects the standard AndroidX ViewBinding contract. It should conform to that contract, with the same lookup behaviour, the same required views and the same error reporting.

Right now ProfileImageBinding implements h1.a_2 and overrides b() to return the ConstraintLayout root. Its bind logic looks up imageFirst, imageSecond and imageText with h1.b_2.a. At the first null it breaks out of the missingId block, leaving id set to the missing view so the error can name it. These names are opaque, and they don't match what AndroidX ViewBinding callers expect: getRoot() on the ViewBinding interface and ViewBindings.findChildViewById for child lookups. I could add an adapter that wraps the class, but switching the class itself to implement ViewBinding is more direct, and the sibling bindings (ProfileImagesBinding, TextOnlyBinding, IconTextBinding, ProfileBinding, SearchBarBinding, CardTextBinding) are being moved the same way.

I swap the two h1 imports for androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() while keeping @Override and @NonNull, and route the three lookups through findChildViewById. Control flow stays the same: same order, same early break, same id tracking. Anything that still calls b() on these bindings will break once it's renamed, so callers probably need a look. A test should check that a complete layout binds all three views and that getRoot() returns the root. It should also check that a missing imageSecond causes imageText never to be looked up, and that the error still names the missing view.